Several screens import `app.ui.pager.Tab` under the alias `TabItem`, and some other files alias types in a similar way, for example `UserLabel as UserTag`, `Resource as Resource2`, `RankListItemData as RankItem` and `UserBlacklistInfo as BlackListItem`. The aliases hide the real type names. That makes searching, navigating and reviewing harder, and different files end up calling the same type by different names. I want the gift panel fragment, and the other screens that build pager tabs, to refer to these types by their real names. Behaviour, tab order and tab titles must stay exactly as they are.

In `GiftPanelFragment`, `getGiftPageTab` maps each `GiftPageType` to a tab built from a title resource and a lambda that creates the page fragment. The mapping is VIP, EXCLUSIVE, CUSTOMIZE and FLAG to `GiftPageFragment.newInstance` with that type, BACKPACK to `GiftBackpackFragment` with title 0, and everything else to NORMAL. `getGiftPageTabs` maps a list of types through it. All of this uses `TabItem`, which is only an import alias for `app.ui.pager.Tab`. There is no separate type behind the name, so the alias adds nothing except a second name to learn. The same aliasing shows up in the music, room rank, family contribution and family detail screens.

I will import `Tab` directly and rename every use in signatures and constructor calls. I could instead add a real `typealias TabItem` in the pager package to keep the old name, but that keeps the indirection I am trying to remove. Plain renaming is simpler, and this file has no local `Tab` to clash with. The one thing to watch is the Material import. This file imports `com.google.android.material.tabs.TabLayout`, but it does not import the nested `TabLayout.Tab` by simple name. If it did, the two `Tab` names would collide, so I will check for any bare `Tab` references that meant the Material one. The same check applies to the other files that import `TabLayout`.

The BACKPACK tab keeps its title resource of 0 and its comment, and the `when` branches stay in the same order. I will apply the same treatment to the remaining aliases in the profile, medal, room list and follow code. In the follow view model I will only touch the blacklist alias, because it is the one that changes there. This is a pure rename, so compiling the project is the main check. Beyond that, a test could assert that `getGiftPageTabs` still returns one tab per type, in the input order, with the expected title resources and fragment classes.